checkOnlineStatus in PMClient takes an ext argument from callers but never forwards it to the push manager. The client sends null in its place, so any extension data a caller supplies is silently dropped. Callers need their ext value to actually reach the server.

Right now checkOnlineStatus accepts ext and lets it reach the logs, but the RPC call on ci.getClient() hardcodes null for the last argument. Even the method's Javadoc says so: ext is logged, but null is what gets sent. Anyone passing context through ext gets nothing on the server side. The fix is to pass ext straight through to checkOnlineStatus on the Thrift client. I'll also drop the inline comment and trim the Javadoc so neither claims ext is discarded anymore. The return contract stays as the Javadoc describes: -1 when no stub is available or on a TException.

One edge case: callers that pass null still send null, exactly as before. Callers that pass a non-null ext will now send it, so the server probably needs to accept whatever they pass. It's worth checking how the server handles ext before relying on that. Response handling is unchanged: res.ext is still parsed through Utils.str2Json. A test should use a mocked stub to verify that the ext value reaches the server call as given, including when ext is null.